Saved buildings do not come back correctly after the game is reloaded. Once a save is loaded, a building's kind, level or hit points can be wrong, or the rest of the record is misread. The building write in the save manager has to put its fields in the order the loader reads them back, including the building's type. It should stop writing fields the loader does not expect.

Separately, Hero and Unit have moved to new packages, and the shared byte-encoding helper has a new name. The save manager has to build against both.

The save manager builds each record in a ByteArrayOutputStream through a DataOutputStream. It writes the raw length, passes the bytes through GameUtils.transform, and writes the result. Each load reads the length, reads that many bytes, and passes them through the same call before parsing. The comment in the first writer says this outright: the load runs the stored bytes through this same call, so fields must stay in the order the load reads them. The whole format depends on writer and reader agreeing field by field.

For each slot in hero.buildings, the building writer writes a presence boolean. For a filled slot it then writes kind, level, x, y, direction, hp and built. That layout has no building type at all, and it puts level second and writes a direction byte. The loader probably expects type, kind, x, y, level, hp and built; I still need to check the building load against this before I commit. If the orders differ, every field after the first mismatch shifts, which matches the symptom of wrong kinds, levels and hit points. I will rewrite the filled-slot record as type, kind, x, y, level, hp, built. That drops getDirection() and moves getLevel() to sit after the coordinates. Empty slots keep writing false, so the loop shape stays the same.

The code points to another fix: leave the writer alone and reorder the loader instead. I don't want that. The loader is the side I'm treating as the reference, and other records probably share the habit of reading in a fixed order. Direction also doesn't look like something the game restores; if it is needed, the building can probably derive it from its type or position. I still have to confirm that nothing reads a direction back for buildings. Type has to be stored, because the building classes (BuildingA, BuildingB, BuildingC) differ by it, and the loader needs it to rebuild the right one.

The other edits are mechanical. Hero now lives in com.game.cfph.entity and Unit in com.game.cfph.element, so the two imports change. GameUtils.transform has been renamed to decode, and every call site here moves to the new name, both on the write path and the read path. The name reads oddly on the write path. The helper is still applied symmetrically, so the behaviour does not depend on direction, and keeping a single call on both sides is what the format comment asks for. I also need to make sure nothing else in the project still calls transform.

There are a few edge cases. type, kind and level go through writeByte, so they must fit in a byte. hp goes through writeShort. x and y stay ints. A save written with the old layout will misparse after this change, because the byte count per building stays the same but the meaning of each position shifts. Any check on existing saves should probably happen at load, for example through whatever readHeader validates, rather than by guessing field meanings. A slot array with all nulls should still round-trip as a run of false booleans.

A test should save a hero with buildings in several slots, each with a distinct type, kind, x, y, level, hp and built flag. Some slots should be left null. The test then loads the record back and asserts each field equals what was written, and that null slots stay null. Calling transform's replacement twice on a byte array should return the original bytes, which pins down the symmetry the writers and loaders rely on.